On the "my bids" list and the bid-opening notice list, a failed pull-up from the bottom loses a page. This covers a network failure and also a response whose code is not "1000". After it, the next bottom pull asks for the page after the one that failed, so that page never shows up and the list skips data silently. The wanted behaviour is that a failed bottom pull leaves paging where it was, so the next pull asks for the same page again. The server's refusal message should still be shown to the user.

Both activities keep their paging state in params. "page" holds the last requested page, and fetchData bumps it before every request. In MyTenderActivity and MyBidOpenNoticeActivity, onError only stops the refresh spinner and calls adapter.loadMoreEnd(). onNext handles "1000" as success, "1004" as a forced logout, and any other code by showing the server description. Neither path touches "page" again. So once a bottom request fails, the counter has already moved forward, and the following pull requests page N+1 while page N was never loaded.

The smallest fix is to give the page back at the point of failure. That means decrementing "page" in onError, and in onNext when the code is not "1000". I only do this when the direction is not SwipyRefreshLayoutDirection.TOP. A top pull probably resets paging to the first page, and rolling that back would be wrong. I could instead increment only on success. But that would rework fetchData's contract in both activities, and the existing comment on initParams describes the increment-then-request model. Undoing the step on failure keeps that model, so I only extend the comment to say a failed bottom request takes the page back. For "1004" the decrement is harmless, because the user is sent to login anyway.

One edge case is two failures in a row, a network error followed by a refusal. Each one must undo exactly its own increment, so that the third pull lands on page 2 and not on page 1 or page 3. Another is that adapter.loadMoreEnd() is still called on error. The swipe layout's bottom pull has to keep working after that, and the test drives the SwipyRefreshLayout directly to check it.

The test seeds 24 extra bids and notices for user 1. It waits for the first page of 24 rows, then forces a network failure and then a "1001" refusal on the list endpoint. After the refusal it expects the toast "稍后再试". A third pull must grow the list to 26 rows, and the server must record "page" = "2" in the last request. I run this against both activities with their respective paths, api/app/home/bid and api/app/home/usermessagelist. A small pullUp helper scrolls the RecyclerView to its last item and pulls from the bottom.